The response parser is built on JSON helper types whose names are unclear (s23, i23, h33, k33, nv1.e and a JsonDecoder wrapper). It cannot work directly with the kotlinx.serialization JSON tree that the model DTOs now carry in their nested fields, such as mirror urls or a server's endpoint. The parser should read kotlinx.serialization JSON end to end and keep today's behaviour. That covers how each shape is accepted, the empty results for a JSON null, the error messages, the skipping of bad entries, and the defaults for missing fields. The parsing code also needs readable names so it can be maintained.

Today every method in ResponseParser is static and works on opaque types. JsonDecoder.parse turns the body into an s23. An h33 stands for null, an i23 is an array whose elements live in a field e, and a k33 is an object. Empty results come from nv1.e. Decoding a DTO goes through JsonDecoder.json.a(json, deserializer) with a d93 deserializer. Enum lookups walk a b22 through an n2 iterator. The DTOs now declare their nested parts as kotlinx JsonElement: urls in MirrorDto, endpoint in ServerLocationDto, and endpoint and serverInfo in ServerRecordDto. So the parser has to speak the same types, or every nested value needs a conversion back and forth.

I'll move the whole file onto kotlinx.serialization directly and drop the wrapper. A private parseJson calls Json.Default.parseToJsonElement and returns null on IllegalArgumentException. The kotlinx parse failures probably extend that, and it keeps the "not JSON" branch that parseList, parseMirrorList and parseSingle rely on. decodeJson calls Json.Default.decodeFromJsonElement and also maps IllegalArgumentException to null, so missing required keys still drop an entry rather than fail the answer. The remaining JsonDecoder helpers become plain type checks. asObject becomes an instanceof JsonObject test. asString becomes a check that the element is a JsonPrimitive with isString, then getContent. An empty result becomes EmptyList.INSTANCE. JsonArray is itself a List, so loops run over the array instead of a field on it.

I'll also make the methods instance methods, since INSTANCE already exists, and give them names that say what they build. parseProfile becomes serverOf, parseEndpoint becomes countryOf, parseServerInfo becomes cityOf, and nullIfEmpty becomes emptyToNull. The result types get the same treatment: Mirror becomes MirrorEntry and CacheEntry becomes CountryRecord, matching the Kotlin model classes. Keeping a thin adapter over JsonDecoder would work, but it would leave two JSON vocabularies in the SDK for no gain.

Behaviour must not drift. A JSON null body still yields an empty list in parseList and parseMirrorList. A non-array body in parseList still throws "the answer is not " plus the label. For mirrors, a top-level "mirrors" key still wins over "data". When data is not an object, data itself is taken as the list. A mirrors value that is missing or of another kind still ends in the exception. The url filtering needs care: with the isString check, a number or boolean inside the urls array is skipped, not stringified. Missing or non-array urls still become an empty list. In serverOf, the defaults stay as they are: active defaults to true, country and payoutChain default to "", the numbers default to 0, and an empty name rejects the record.

Callers elsewhere that use the static names need to go through ResponseParser.INSTANCE with the new method names. The ServerType and AccessType ENTRIES are now List fields. The n2 iterator that walks them is unclear to me, and it probably wants a look, since a plain List iterator would do. One comment still mentions asString, and I'll tidy it.

Tests should pin down several cases. A body of "null" gives an empty list. A body of "<html>" gives the "not JSON" error, and an object body gives "the answer is not a list". For mirrors, a bare array, a top-level "mirrors", and "data" both as an object and as the array itself all parse, and a missing key throws. Entries with an unknown type or an empty endpoint are dropped, and non-string urls are skipped. A server without "active" comes out active, and nested endpoint or serverInfo values that fail to decode become null without rejecting the server.